The request-update, guest-login and logout closures each build the same failure message on their own, copying the same errno/error text logic. I want one shared wording for failed login-center answers, so the message cannot drift between paths and stays consistent in what players and logs see.

Right now, when the request-update answer fails (either `response.result.isSuccess` or `response.isSuccess` is false), AuthImplRequestUpdateClosure builds its own errno and error strings. If the network call itself failed, errno is "null" and error is "Network error". Otherwise it uses the server's `errno` and `error`. It then formats these as "(errno: …, error: …)" and hands the result to `onLoginFinish` with AuthNetworkErrorLoginCenterLogin. The guest-login and logout closures carry the same two lines word for word. The need is plain duplication.

I am putting that logic in one place, an extension on `LoginCenter.LoginCenterResponse` next to the logout closure, and calling it from all three. I prefer an extension over a helper on AuthImpl because the text depends only on the response. The output has to match the old strings character for character in both branches, including the case where the transport succeeded but the server said no, which still reports the server's errno. A test should pin the network-failure branch and the server-failure branch for each closure.